The sponsor list's type is modelled by something called `SponsorCompanion`, exposing a `sponsorType` string. That name hides what it is: the closed set of main and secondary sponsor lists. I want a clearly named, closed enumeration of sponsor kinds. Navigation, the list screen and the loaders should all use it, with no change to the extra's string values.

Today `SponsorListActivity` holds a nullable `SponsorCompanion`. It resolves the "arg-sponsor-type" extra through `SponsorCompanion.typeMap`. A missing or unknown string leaves it null, which picks the untyped loaders. `Navigator.openSponsorList` writes `it.sponsorType` into that extra, and `SponsorByTypeLoader` takes a `SponsorCompanion`. I'm replacing it with an enum `SponsorType` that has a `type` string, entries `PRIMARY_SPONSOR` ("MainSponsor") and `SECONDARY_SPONSOR` ("SecondarySponsor"), and a companion `typeMap` built with `entries.associateBy`. Keeping `typeMap` on the companion means the activity's lookup only changes the receiver name. The null fallback for absent or unrecognised strings behaves the same.

Every user has to move together: the activity, `Navigator` (its import and `it.type`), and `SponsorByTypeLoader`. Other callers of the old name probably exist and still need a look. The loader likely sends `type` to the sponsor endpoints, so the strings must match what was sent before. Tests should pin down that each entry round-trips through `typeMap`, and that an unknown string maps to null.